The static helpers on PeerAdapter carry names that don't match what they do. sendOnline actually sends an invite, and addListener actually sets the host listener. Callers read as if they broadcast an online notice or register one of many listeners. The names should reflect the real behaviour so the connection flow is readable.

Right now PeerAdapter.sendOnline just forwards to PeerManager.getInstance().sendInvite(peer), and addListener forwards to PeerManager.getInstance().setHost(listener). In ShareManager.connectToPeer, the host branch calls sendOnline, and the branch-order comment says a host "sends an online notice". The code underneath sends an invite, so the comment and the call site both mislead. A separate OfflinePacket.broadcastOffline exists for offline, which makes "online" sound like its counterpart when it isn't. I could add doc comments and leave the names alone. But the misleading names are what readers see at every call site, so renaming to match the delegated PeerManager methods is the clearer fix.

The rename touches every caller. These are connectToPeer here, ConnectionListener where it sends to the stored local info, and AvatarManager's SessionInfoProvider registration. Other callers probably exist and need a search. Behaviour does not change; only names and the comment do. The check that matters is that the project still compiles and that the host path still triggers an invite.